The settings test walks through each reminders method but never checks the periodic check option. That leaves a whole delivery path without a test: nobody confirms that choosing it is stored without a permission prompt, that saving a course in that mode arms no system alarm, or that the background check still posts the due dose as a notification. Extend the existing settings test to cover this choice end to end, so that a regression in periodic delivery shows up in the same place as the other reminder methods.

Today settingsScreenStoresOnlyCheckedValues goes through the reminders method picker. It checks what is stored and what message appears, and for the inexact path it cancels the permission screen and asserts "inexact_alarms" plus the inexact_alarm_message. Then it moves on to the ads-off purchase tap. The periodic check entry, which is probably at index 3 in the choice list, is never selected. That mode works differently from the others: reminders should come from a recurring background job, not from AlarmManager. So the alarm-focused assertions in this test say nothing about whether it works.

I'll continue in the same test instead of writing a new one, because the preference state and the earlier course are already set up, and the flow reads as one walk through the settings screen. After choose(settings, R.string.pref_reminders_method, 3) I assert that "periodic_check" is stored and that latestMessage() is empty. No permission dialog or explanatory message should appear for this mode.

Next comes the delivery side. I build a DoseScheduler in "exact" mode with one "00:00" time and insert a "Night pill" course starting today. Then I call AlarmScheduler.scheduleFromNow on the helper. The shadow AlarmManager must have no scheduled alarms, which shows the periodic method really suppresses alarm scheduling. Midnight is a good choice: on a course that started today it is already past and due, so the worker has something to post whatever time the test runs. The risk is that "due" could depend on how the worker treats times earlier today. Whether it fires for past-but-unhandled doses needs a look at the worker logic. For the check of the posted title, the expected text is "Night pill 12:00 AM", which assumes a 12-hour locale in the Robolectric default.

To run the worker deterministically, I cancel and re-enqueue it with AlarmScheduler.cancelProcessJob and scheduleProcessJob. That avoids a stale enqueue from earlier in the test that could keep the KEEP policy or an initial delay in effect. Then I wait with WorkManager.i(context).awaitIdle for up to 10 seconds. The accessor name i is unclear, but it is probably the project's test-facing WorkManager entry point. It is worth checking that it runs periodic work synchronously under the test configuration.

The test should pin down three things. The stored preference value and the missing dialog pin down the settings side. The empty alarm list pins down that scheduling respects the method. A notification in the shadow NotificationManager whose EXTRA_TITLE is exactly the course name plus the formatted time pins down that the worker delivers. This needs new imports: Notification, NotificationManager, WorkManager, AlarmScheduler, DoseScheduler, ArrayList, Collections and TimeUnit. The method signature also gains throws Exception, because the wait call can throw. No production code needs to change.